When a shape or effect pack installed on the device is missing its mask image, choosing it crashes the app. Picking such a shape should do nothing, and the photo should keep the shape or effect that was applied last.

In CustomImageView, setting a shape passes the asset bitmap or the decoded file straight into Bitmap.createScaledBitmap for both mask and source. A missing asset or an undecodable file gives null, so a device pack without mask.png blows up inside createScaledBitmap. PIPCameraActivity goes on to build its Effect objects from the same kind of null bitmaps. I load mask and source into locals first and return early if either is null, before maskBitmap, effectBitmap or customImage are touched. That way the earlier shape stays on screen. I prefer this to a placeholder image, because a blank mask would wipe out what the user already had. PIPCameraActivity gets the same guard after it loads bitmap and mask.

For tests, I delete mask.png from the device pack. In MainActivity I pick the third shape and assert that imageFor.customImage is still the same instance. In PIPCameraActivity I assert that mGPUImage's mEffect stays null.